Every screen that opens the Matisse image picker passes a bare -1 as the orientation restriction. The comment picker in TopicCommentInputActivity is one of them. Nobody reading the call can tell what -1 means. I want each of these calls to say plainly that the picker's orientation is left unrestricted. The picker should keep behaving exactly as it does now.

In TopicCommentInputActivity, the picker setup builds a Matisse request with restrictOrientation(-1) and sends it with REQUEST_CODE_CHOOSE_PIC. The -1 matches Android's "unspecified" screen orientation value, so the picker follows the device rather than being locked. Written as a literal, though, it reads like a sentinel or an error value. The same literal is copied into the picker setup of many other activities: NewPubTopicActivity, CreateFamilyClanActivity, ZongQinAuthActivity, EssentialInfoActivity, NewAddMemberActivity and more.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the import in each file. That is the platform constant Matisse's orientation setting is meant to take. A shared app-level constant would only hide the meaning behind one more name. The compiled value is the same, so behaviour should not change. Because this is a pure rename of a value, there is no real behaviour to test. I'll check that the build passes, then grep to confirm no restrictOrientation(-1) calls remain elsewhere in the project.